When the company-info screen is closed before its background load finishes, the result handler still reaches the static loading view. That view can no longer safely be touched, which risks a crash. A late result should just be ignored quietly once the screen is gone.

Right now CompanyInfoHandler.handleMessage always calls setVisibility(View.GONE) on the static ManageEmployeeOfCompanyInfoActivity.loadingView. Only after that does it check the weak activityRef for null. The comment there even says the view is hidden "even when the activity has already gone". That leaves a static pointer to a view of a dead activity, which probably leaks it. Once anything nulls the field, the handler would throw. I want the activity to clear loadingView in onDestroy. It should only do so when the field still points at its own R.id.include_loading view, so a newer instance that already set its own view keeps it. Then the handler checks for null before hiding the view.

I could instead move the hide inside the activity != null branch. But the static field could still refer to another instance's view, and the leak would stay. The test should finish the activity before posting a message and expect no exception. It should also check that a second instance's loadingView survives the first one's onDestroy.